Several Robolectric test classes each keep their own private copy of the same screen-reading helpers (gathering visible texts, waiting on the main looper). The copies have already drifted apart. The tests should share one version so they behave the same and are maintained in one place.

ViewsCardsScreensTest has a private collectTexts. It walks the view tree, skips views that are not VISIBLE, and adds each TextView's non-blank text, trimmed, to a list. AppStartTest has an identical copy. SharedCoreJobsTest's copy differs: it checks neither visibility nor trimming, so its results can include hidden views and untrimmed text. AccountJobsTest and StoreAccountScreensTest carry their own texts/collect builders, and AccountJobsTest also has a waitFor loop. I'm moving all of these into one public helper class, com.ixsano.OnScreen, in the test sources. Each test will pull them in with a static import. Those imports keep the call sites unchanged.

For collectTexts I'm keeping the visible-and-trimmed version. That means SharedCoreJobsTest becomes stricter. Its assertions probably still hold, but they need a check. The shared waitFor should stop declaring InterruptedException and end the loop on interrupt. It should also report done's final state, not just false. In this test file, the ViewGroup import goes, since nothing else here needs it. The existing screen tests passing unchanged is enough to cover this move.